The purchase error-tip formatters are split across two packages: the `ErrorMessageFormatter` interface lives in the `errortip.google` package, while its implementations sit under `flow.stage.errortip` with names that do not say what they do. Consolidate them next to the interface, with names that make clear which formatter handles Google Play errors and which does nothing. Tip behaviour per platform must stay the same.

`OptimizeMsgStage` imports the formatter interface `ErrorMessageFormatter` from `core.purchase.errortip.google`. It takes its two implementations, `DefaultErrorFormatter` and `OneStoreErrorFormatter`, from `core.purchase.flow.stage.errortip`. Its private `ProcessorFactory.getProcesser` returns the OneStore one when the platform string equals "oneStore" and the default one for every other platform. I am moving both classes beside the interface. The default one becomes `GooglePlayErrorFormatter`, since it is what handles every non-oneStore platform. The OneStore one becomes `NoOpErrorFormatter`, which I infer passes messages through without adding any formatting. I still need to open the old class to confirm that before relying on the name.

The factory's branching stays exactly as it is: the same "oneStore" string check, the same `Context` constructor argument, and only the returned types change. I would rather rename than add a new abstraction, because the factory is already minimal. I also need to find every other reference to the old package, delete the old classes, and check that nothing reflective depends on them. A test should pin down that "oneStore" yields the no-op formatter, and that any other value, including null, yields the Google Play one.